The guide2 screens still hold and pass around the general TravelViewModel, not a view model specific to the guide. OpenEntityAction should take the guide's own view model type, so that it lines up with the other guide2 classes being moved onto that type. A mismatch would keep the guide from wiring up or compiling.

OpenEntityAction stores a TravelViewModel and takes one in its constructor. It also stores two f2.y0_2 states and an index. It hands super an arity of 1, the owner o9.i.class, the name "open", and a signature string that still names TravelViewModel. The neighbouring guide2 classes, GuideSheet, GuideSectionRenderer, GuideSectionContent3 and GuideSheetContent, are all switching their field and constructor to GuideViewModel. Callers build this action from the same view model they hand those classes, so this one has to follow or the argument types will not match.

I am changing only the field type and the constructor parameter. I am leaving the signature string passed to super as it is. It only describes the referenced open function, and I am not renaming that here. Whatever open function this action calls still needs checking to confirm it accepts GuideViewModel. Every place that constructs OpenEntityAction also needs a look. A test should build the action with a GuideViewModel and confirm that invoking it opens the entity with that same view model and both states.